The generated response adapters for our customer operations (ReportTemplate, DeleteTemplate, CreateUserGeneratedTemplate, LineupSortOptions and others) are still written against an older runtime API. That API's adapter interface, context type, helper objects and JSON reader and writer differ from the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the rest of the client now uses. As a result these adapters cannot be used with it. Port them so they work with the Apollo 3 runtime. Their JSON reading and writing, and their type-condition behaviour for fragments, must stay the same.

Today each adapter in this file implements ResponseAdapter and takes an AdapterContext in fromJson and toJson. toJson receives the value before the context. Nested objects go through Adapters.obj(X) or Adapters.obj(X, true). Strings go through ScalarAdapters.NonNullStringAdapter. The fragment type conditions on ReportTemplate call ResponseTypes.matches with possibleTypes, the variables, the typename and the fragment identifiers. The readers and writers come from a separate JSON package. None of this lines up with the Apollo 3 Adapter contract. That contract takes CustomScalarAdapters as the context and puts it before the value in toJson. So the work is a port, not a behaviour change.

I'll move every object onto Adapter<T> and change fromJson to take CustomScalarAdapters. I'll also reorder toJson to (writer, adapterContext, value) and update every nested toJson call to match, including the OnReportTemplateSuccess and OnReportTemplateError calls inside the let blocks. Swapping argument order is easy to get half-right. Where the value and the context have unrelated types the compiler will catch a mismatch, so I'll lean on that. Nested objects will use the extension forms, UserGeneratedProduct.obj() and ReportTemplate.obj(true), in place of the Adapters helper. The true flag stays only on the ReportTemplate call, because that adapter reads __typename first and then calls reader.rewind() for each matching fragment. The buffering that flag turns on is what makes the rewind possible, so dropping it would break the fragment reads. Strings switch to StringAdapter, still called with CustomScalarAdapters.Empty, so scalar handling doesn't move.

The type-condition checks are the part to be most careful with. I'll rewrite them as possibleTypes("ReportTemplateSuccess").evaluate(...) and possibleTypes("ReportTemplateError").evaluate(...). The two checks stay independent: a typename matching both fills both fields, and one matching neither leaves both null. I plan to pass adapterContext.adapterContext.variables() as the variables and adapterContext.adapterContext as the third argument. The old call passed the fragment identifiers in that slot, so I still need to check that argument against the exact evaluate signature in the runtime version we build with. I could keep a local shim that imitates ResponseTypes.matches, but that would keep the old API alive in generated code. Calling the runtime's own helpers directly is cleaner.

There is also a naming issue. The data class is currently ReportTemplate_2, presumably to avoid clashing with the adapter object of the same name. In the Apollo 3 style the model is com.customer.ReportTemplate.ReportTemplate. Every reference here is fully qualified, so the adapter object ReportTemplate and the model class no longer collide. I'll rename the var type, the Adapter type parameter, the constructor call and the toJson parameter. The model file has to be renamed to match. DeleteTemplate's DeleteTemplate_2 gets the same treatment.

Beyond this file, the sibling adapters move the same way. DeleteTemplate_ResponseAdapter uses ResponseAdapters.obj. CreateUserGeneratedTemplate uses CompositeAdapter and CompositeAdapterContext. LineupSortOptions also needs nullable, list and NullableStringAdapter, and its custom UrlAdapter import stays. That UrlAdapter, and anything else implementing the old interfaces, probably has to move to the new Adapter signature too, and I'll have to look for it. The import block becomes the same apollo3 set in this file, DeleteTemplate_ResponseAdapter and CreateUserGeneratedTemplate_ResponseAdapter, while LineupSortOptions swaps possibleTypes and evaluate for nullable, list and NullableStringAdapter.

For tests, I want round-trip cases on ReportTemplate for a success typename, an error typename and an unrelated typename. The first two should show that rewind still lets each fragment read templateId or message. The third should show both fragment fields stay null while __typename is kept. Serialising should write __typename followed by only the matched fragment's fields, under the same keys as before. A case where the fragment's field comes before __typename in the input would confirm that the buffered obj(true) path still works.